The social announcement fragment is still written against an old announcement base class and its overridable hooks. That contract no longer matches the shared modal fragment in the common UI module, which other modal screens across the app are being moved onto. The announcement needs to behave as a standard shared modal: visible modal presentation, Compose content, no toolbar, and interaction still supported. It should be brought in line so there is one modal contract to maintain and this screen builds against it.

Today SocialAnnouncementFragment extends a base class imported from the o package. It overrides createContentView with a non-null FrameLayout root, shouldShowToolbar, supportsInteraction, and a modalConfig() function that returns a nullable ModalConfig, always ModalConfig.Default. The shared ModalFragment uses a different shape. Content comes from onCreateContentView with a nullable ViewGroup. The config is a modalConfig property. The sibling fragments being migrated use ModalConfig.Shown, Hidden and BottomSheet, no longer Default, Banner or FullScreen.

I'd rather not rewrite the class header and every reference, so I keep the AnnouncementBaseFragment name as an import alias for com.calmevan.ui.common.modal.ModalFragment, the way ConnectContactsFragment aliases BaseFragment. The content hook gets renamed and its root becomes ViewGroup?. That means importing ViewGroup, and the ComposeView body must not lean on a non-null root. modalStyle becomes ModalConfig.Shown and backs a non-null modalConfig getter. shouldShowToolbar and supportsInteraction lose override, probably because ModalFragment doesn't declare them. I keep them as plain functions so the behaviour doesn't vanish silently. Whether anything still reads them needs a look. The doc comment above modalConfig still talks about a nullable return and a default config, which is now stale.

I still need to check that createPerformanceMonitor really is an override on ModalFragment, since it stays marked override. I also need to check that the FrameLayout import is still used. A test should confirm the fragment inflates a ComposeView when the root is null and that modalConfig reports Shown.